The reviews screen registers a load-state listener on its paging adapter every time its view is created, and never removes it. The adapter is a fragment field, so it outlives the view: after each back-stack return or view recreation, another listener piles up. They all keep reacting to refreshes and keep references to the fragment. Every such refresh then sets the screen's content/empty state several times over. The listener registered for a view should go away with that view, and the screen should behave the same after any number of recreations.

Right now `onViewCreated` calls `adapter.addLoadStateListener` with an inline lambda. On a `NotLoading` refresh, that lambda writes `LoadState.Empty` or `LoadState.Content` into `viewModel.state.stateLiveData`. `adapter` is a property of `ReviewsFragment`, created once with the fragment, so it survives `onDestroyView`. Each new view adds one more lambda, and nothing ever removes the old ones because the lambdas are anonymous. Stale listeners capture the fragment and keep firing on every refresh, which repeats the state write and keeps things alive longer than needed.

To fix it, I'm turning the listener into a single field typed `(CombinedLoadStates) -> Unit` and passing that same reference to both `addLoadStateListener` and `removeLoadStateListener`. Removal only works with the identical function instance, so the field matters. I'm placing the removal in `onDestroyView` before `super.onDestroyView()`, which pairs it with the add in `onViewCreated`. I considered creating the adapter per view instead. That would also stop the build-up, but it changes more than needed, so I'm keeping the shared adapter and the body of the listener exactly as it is.

One edge case: the field initializer references `viewModel`, which is delegated via `viewModels()`. Since it is only dereferenced when the lambda runs, nothing is resolved early. A test should recreate the view several times, then trigger a refresh and check that the state LiveData receives exactly one value per refresh. It should also confirm that no-reviews still gives `Empty` and reviews give `Content`.